The questionnaire's product start-date picker lets people choose a date about a month in the future. The latest date it offers should be today, so a start date sent along with the weight plan is never in the future.

In QuestionnaireActivity the picker's range runs from startDate, 99 years back, to endDate. endDate is built with TimeUtils.getCurrentMonth() + 1. Calendar months are zero-based, and the wheels end a month late, so getCurrentMonth() probably already returns a Calendar-style month. Adding one pushes the end a month ahead. On days like the 31st, that later month may be too short for the day number, so a lenient Calendar rolls the date into the month after that. The fix is to pass getCurrentMonth() unchanged, which matches how the year and day are already passed. I leave the selected date and the rest of the builder alone.

A test should open the questionnaire, answer up to the product question and open ll_use_time. It should then turn every NumberPicker to its maximum and confirm. tv_time must read today's date in the format "yyyy年MM月dd日". After submitting through tv_cannot_lost_fat, the plan detail should report use_product_status as 1.